Several classes carry casts that do nothing, and the compiler and IDE flag them. In the user view model, goods items are added to the third list item through a cast of the list and a cast of the new item. The code should read plainly without changing what it does.

In onNext, for each HomeGoodsDTO.DataBean, I add a HomeGoodsItem to listItem3. Right now listItem3 is cast to ListItem, and the new item is cast to Item after its margin and roundType calls. Dropping both casts is fine only if listItem3's declared type already exposes add and the builder methods return something that add accepts. The sibling clean-ups in SelectRuleHelper, where span(4) is assigned straight to a SelectListItem<Selectable>, suggest these builders return the concrete type. Even so, I still need to check listItem3's declaration and HomeGoodsItem's return types before I drop the casts. I am not changing the logic, and the repeated margin call stays as it is.

Once the Item cast is gone, the Item import has no other use here, so it goes too. The ListItem import probably stays, since listItem3 is likely declared as ListItem. The real test is that the file compiles with no unchecked or redundant-cast warnings. The goods list should still fill in the same order.